The headless app-driving test can only do plain taps from -Dtaps. Screens that need a long press (for example a context menu on a list item) or typed input (for example a search or name field) cannot be reached or checked. I want -Dtaps entries to also express a long press on a visible text or view id, and typing given text into a field, with the screen printed as it is now.

Today each -Dtaps entry is trimmed and passed to find, which looks up a view by visible text or id name. The code then climbs parents until it reaches a clickable view, calls performClick, settles the activity and prints the screen. The only action is a click, so long-press menus and text fields stay out of reach. I'll keep the comma-separated format and add small prefixes to each entry: a leading "long " means a long press, and "id=text" means type. For a long press I look up what follows "long ", climb to a long-clickable ancestor and call performLongClick. Climbing to a clickable one would often miss the view that holds the long-click listener. For typing I split once on "=" so the typed text may itself contain "=", cast the found view to TextView and set the text. Then I skip straight to the next entry without settling or printing, since setting text does not switch screens. The following tap shows the result.

Edge cases: an entry with "long " that also contains "=" is looked up as a long press, because the long-press check picks the lookup name. If the split leaves two parts it still goes down the typing path, so that mix is unsupported. A typing target that is not a TextView would throw, which is fine for a diagnostic harness. The class Javadoc needs to describe the new syntax. A test should pin down that a long press on a list item opens its context menu, and that typed text shows in the field on the next printed screen.